If the tug-of-war wizard is closed before its background thread has set up its handler, the close is lost: the thread keeps running and loading with nothing to stop it. The fifth icon bitmap is also never freed on cleanup, so it leaks memory. Both should be fixed.

The `closed` flag is a plain boolean. It is set from one thread, while the wizard's worker thread in `run` only builds `this.handler` after `Looper.prepare()`. If close is requested in that window, the close message probably has no handler to go to, so the looper starts and loading continues anyway. Making `closed` volatile gives the worker a current view of it. Right after the handler exists, I check the flag and post `msgClose` to the handler myself. Because that message is queued before `dataLoader` starts and before the first load, the normal close path in `handleMessage` runs once the loop starts, and I don't need a second teardown path. The close path should still be checked to make sure it tolerates being reached this early, before anything has loaded.

Cleanup already recycles `icon4Of(wizardData)` when it is non-null, but icon5 has no matching check. I'll add the same null-guarded recycle for `icon5Of`. Tests should cover closing before `run` builds its handler, where the looper must still exit, and should confirm that all five icons are recycled on close.